Constructors across the app, including AddQqGroupActivity, still carry a dead `if (Boolean.FALSE)` block whose only job is to reference the droidfix AntilazyLoad class. We want these references gone so the code no longer depends on that hotfix library and the constructors are clean.

Right now AddQqGroupActivity's constructor contains an `if (Boolean.FALSE)` branch that would print `AntilazyLoad.class`. Boolean.FALSE unboxes to false, so the print never runs; the branch exists only so the class refers to io.github.bunnyblue.droidfix.AntilazyLoad. That keeps an import and a compile-time dependency on the droidfix package for no runtime effect. I am removing the block and the import, which leaves an empty public constructor. I keep that constructor rather than deleting it, because there may be subclasses or annotation-generated code. The same pattern is being cleared from MainFragment, WordsFragment, OnlinePatchManager, DuiaLogoProgress, MessageListActivity and the NameDialogActivity inner classes.

Behavior should not change, since the branch never executed. Afterward I still need to search for any remaining AntilazyLoad references before the droidfix dependency can go. A test only has to confirm that the activity still builds and starts normally.